The share-paycode screen needs to take part in Hilt dependency injection. Right now it extends the plain BaseFragment, so it cannot receive injected dependencies the way the other injected screens do. It should get them while still showing, binding and sharing the paycode exactly as it does now.

SharePaycodeFragment extends BaseFragment and gets its HomeViewModel through activityViewModels(). It binds AbstractPayByPayCodeBinding and assigns a fresh PaycodeActions to the binding's payByPayCodeModel property. To bring it into Hilt, I make it extend a Hilt-aware base, SharePaycodeHiltFragment, instead of BaseFragment. A generated-style base like that is probably written in Java. If so, the binding setter may not be reachable through Kotlin's property syntax any more, so I call setPayByPayCodeModel(paycodeActions) directly, which does the same assignment. Whether that base really is Java, and whether it keeps the BaseFragment helpers this class uses (getTitleText() and getLogoImage()), still needs a look.

The host activity probably has to be annotated for Hilt too, or the fragment will fail when it attaches. A test should launch the fragment inside a Hilt test activity. It should confirm that the header title shows intentData, that the title text is hidden and the logo is visible, and that the paycode model is set on the binding.